The content-type filter label (Movies, Series, TV) is still routed through a dispatch kind in this file's DispatchLambda that throws an IllegalArgumentException saying kind 14 "is still in src/pending/java". Any filter chip that relies on it crashes instead of showing its label. Kind 14 should render the localized label for the first three content types and fall back to the enum's raw name for any later type. The label logic should live here, using the same grouped-string lookup the rest of this file uses.

Today this DispatchLambda sends kind 14 to the catch-all branch that throws IllegalArgumentException, along with the other pending kinds. The working label logic sits in the DispatchLambda in app.hero. That version casts `captured` to ContentType, picks movies_filter, series_filter or tv_filter for ordinals 0, 1 and 2 through PathUtils.stringResource, and for any other ordinal opens its own replaceable group (key -230075614) and returns `type.name`. I am moving this branch here and deleting it there, along with the now unused PathUtils and ContentType imports in that file. This file already resolves strings through GroupedStrings, so the lookups become GroupedStrings.groupedString with the same group keys and resource ids. I also take 14 out of the throwing list so it is not claimed twice.

I keep the existing skip guard used by the neighbouring branches: compose when `changed and 0x0000000B != 0x00000002` or the composer is not skipping, and otherwise call skipToGroupEnd. The label body is written as a @Composable lambda and invoked as a Function2 with the current composer and a changed value of 0. The Text call and the per-branch group keys stay exactly as before, so each of the four branches still has a distinct group key.

The fallback matters. Only ordinals 0 to 2 have resources, so a later ContentType must show its name rather than fail. I also need to check that nothing still dispatches kind 14 to the app.hero class, since that class no longer handles it.

A test should render kind 14 for each ContentType and check three things: the three localized strings appear for ordinals 0 to 2, the raw name appears beyond that, and the branch no longer throws. It should also check that the skip path is taken when the changed bits equal 2 and the composer is skipping.